The activity keeps its CheckNumHelper instance in a field called `callHelper`. That name suggests call handling rather than number checking, which misleads anyone reading the code. The field should be named for the helper it holds, so its purpose is clear where it is created and used. Behaviour must not change.

The activity implements CheckNumView and holds a CheckNumHelper. It creates that helper during initialization, next to the DownloadHelper, and uses it in the pad branch to call checkNumber(normalCname) when mobile is null. The field is named `callHelper`. In a call screen that reads like something that places or manages calls, so it hides the fact that it only resolves a number. The fix is a pure rename to `checkNumHelper`, which matches the type and the CheckNumView interface.

Every reference has to change: the declaration, the assignment during init, and the checkNumber call. I still need to search the rest of the file for any other use of `callHelper`. A private field can't be reached from other classes, so nothing outside should break. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that the existing pad path with a null mobile still triggers the number check.